The device information class has collected clutter that makes it harder to read and maintain. Some work is done and then thrown away: a sorted copy of the system property keys that nothing reads, a result variable that is set to null and never used, and a call whose return value is discarded. There are also split declarations, redundant casts, redundant string concatenations and imports that are no longer needed. I want this tidied so the code says only what it does, while every map it returns keeps exactly the same keys and values.

The class builds string maps of hardware, system, Java property, file system and benchmark data. Several methods declare a map or Properties on one line and assign it two lines later. The Java properties method builds an ArrayList of every key, sorts it with Collections.sort, and then ignores it, because the loop that fills the map iterates p.keySet() directly. So the sort has no effect on the output, which is a HashMap anyway. In getBenchmarkInfo a String result is declared, set to null, and never read, and activity.getIntent() is called with its return value dropped. Activity.getIntent is a plain getter, so dropping the call changes nothing.

None of this is a bug in the values produced. It is noise that makes readers wonder whether the sorted list or the intent lookup matters. The fix is to delete the dead work and join the declarations with their initializers. I am not going to make the properties output ordered, for example by switching to a TreeMap and putting the sort to real use. That would change the return type's behaviour for callers. The task is a cleanup with identical output, so removing the list is the right choice.

In getFileSystemInfo the expressions cast both operands to long before multiplying. Casting the left operand is enough: Java promotes the int on the right to long before the multiply, so overflow protection stays the same. I will keep the left cast, drop the right one, and make the comment singular so it still describes the code. The existing worked example of 100000 blocks of 4096 bytes giving 400000 KB stays correct.

The display entries append an empty string to PIXEL_FORMATS[pixelFormat] and to s. If both are already Strings, the concatenation is redundant. There is one subtle difference: concatenating null with "" produces the text "null", while putting null directly stores a null value. Before I drop the concatenation I need to check that every entry in PIXEL_FORMATS is non-null for any index pixelFormat can take, and that s is always assigned on every branch. If either can be null, callers that display or send the map could start seeing null instead of "null". The numeric entries such as xdpi, density and refresh rate still need + "" to become strings, so they stay as they are.

Once the list and sort are gone, the ArrayList and Collections imports are unused and should go. Iterator is still used by the properties loop. HashMap, Map and Properties stay as well. List probably still has a use elsewhere in the file, but I should confirm that rather than leave an unused import or remove a used one.

A test should check that each public method returns the same key set and values as before. In particular, the system properties map should contain every key from System.getProperties() with its value. The file system totals should not overflow when the block count times the block size exceeds the int range. The display pixel format and orientation entries should never be null. The benchmark map should still contain all the scaled entries, and the progress dialog should still reach 10.